In the APK clear screen, the loop in clearApk that walks the selected entries names its map entry variable "entrty", which is a misspelling. It should read "entry" so the deletion loop is easier to read, search and maintain. Behaviour must stay exactly as it is.

clearApk iterates over clearAdapter.getDelAppLists() with an explicit iterator. Each Map.Entry<Integer, File> goes into a local called "entrty". The loop returns early if the entry's value is null, otherwise removes the file from clearFiles and deletes it when it is not a directory. The only problem here is the misspelled local, which makes the code look sloppy and frustrates anyone grepping for "entry". I am only renaming the variable and its two uses. I am not switching to an enhanced for loop or restructuring anything, because the rename should carry no behavioural risk.

The comment above the null check says a null file ends the whole pass early, so no recount or message is sent for that click. Nothing in this rename changes that. The variable is local, so no other code references it and nothing else needs updating. No new test is needed beyond confirming the file compiles. Any existing test of the clearing flow should pass unchanged.